The piggy bank view still reads the reward count through `rewardCountValue`. The reward model exposes this count as `rewardCount`, so the view is out of step with the rest of the enhanced red packet code. That breaks the build and the drop animation math. The view needs to read the count the way the dialogs now do.

The view works out how many red packets drop in the current tier. It takes `minRp` (the task reward, or at least 200) divided by the checkpoint distance to get a per-click amount. It then multiplies that by the number of rewards counted past the tier start, `ym.rewardCountValue - ym.tierValue + 1`. A second spot further down reads the same property into `cusD` next to `tierValue` and `checkpoint`. The reward model's count is being accessed as `rewardCount`, and the process dialogs read `curGameTaskReward.rewardCount` for their tracking payloads. The old accessor is probably gone, so this view no longer compiles.

The fix is to point both reads at `rewardCount` and leave the arithmetic untouched. I will not add a compatibility alias, because that would keep two names for one field. Other callers of `rewardCountValue` still need a check. A test should confirm that the per-tier drop total and `cusD` come out as before for the same model values.